Nothing in the loyalty login tests checks that a user can reach the login screen from the home screen's menu drawer, or move from login to sign-up, by tapping the words they actually see. The existing tests get to the login screen some other way, so a renamed or hidden "Log in" entry, or a missing "Sign up" link, would slip through unnoticed. I want a test that opens the drawer, taps "Log in" by its text, confirms the login screen shows "Forgot password?" and "Don't have an account?", then taps "Sign up" and sees the sign-up form's "Last name" field.

The existing tests in LoyaltyLoginTest start from AppHost.bootToHomeScreen() and reach the login screen through a logIn helper whose body I still need to reread. None of them walks the route a real user takes: drawer, "Log in", then the "Sign up" link. They use helpers such as field(root, label), which looks up a sign-up field by its hint, and movieStars for the rating screen. What I'm missing is a way to act on a view by the text on screen rather than by resource id.

I'll add a small tap(root, text) helper. It uses AppHost.find with a predicate that matches a shown TextView whose text equals the given string. The visible text is often on a child, and the click handler sits on an ancestor such as a menu row or a layout wrapping the label. So the helper walks up parents until it finds a clickable view and calls performClick. It then idles the main looper so posted work runs. I'm choosing text plus climbing over resource ids because the point of the test is to pin down the user-facing labels. If a label changes, the test should fail. If the view hierarchy is restructured, the test shouldn't care.

For the drawer I cast home to MenuDrawerActivity and call drawerLayout.openDrawer(GravityCompat.START, false) so the drawer opens without animation. I then search from the view with getMenuDrawerId(), which keeps the match from hitting any other "Log in" text on the home screen. The drawer probably closes before starting the next activity, so I idle the looper for one second of virtual time. Then AppHost.follow(home, 10_000) picks up the started login activity. The login screen may fill in asynchronously, so I use AppHost.runUntil with a 10_000 limit until "Forgot password?" shows in AppHost.visibleTexts. Then I assert both "Forgot password?" and "Don't have an account?" are present, putting the visible-text list in the failure message.

Edge cases matter in the helper. If no shown view matches, find's behaviour decides the failure; it probably yields null and the loop fails with a null pointer. That is crude but still a clear failure. If nothing up the chain is clickable, the cast to View will eventually fail at the root's non-View parent. I accept that, because it also means the link isn't tappable. The isShown() filter matters because the login screen may hold hidden copies of the same text.

After tapping "Sign up" I wait with runUntil for field(root, "Last name") to be non-null, then assert it. This works on the assumption that sign-up renders inside the same decor view and not in a new activity; I should confirm that. The test pins down the labels and the navigation from drawer to login to sign-up. The imports it needs are Looper, Duration, Arrays, GravityCompat, MenuDrawerActivity and Shadows.